Across the app, activities decide whether a server response succeeded by comparing its code against a bare 201 written out in each place. The meaning of that number is not obvious, and it is repeated in many screens. The success check should read clearly and be defined in one shared place, so every screen agrees on what success means.

In this activity, the delete callback shows the server message, then calls onRefresh only when resData.getCode() equals 201. The list-loading callback treats any code other than 201 as failure: it shows the message, clears the adapter on a refresh, and keeps the shown rows on a load-more. The same literal appears in the appeal, review, investigation, selected-departments and add-department screens. A bare number says nothing about what it means, and changing it would require editing every copy.

I will use a named success constant in the existing util.cons package. I could reuse Const, but a separate ResConst keeps response codes apart from other constants. Its value must stay 201 so behaviour does not change. Both comparisons in this file switch to it, and the import is added. The comments that still say 201 are accurate and can stay. A test should check that the constant equals 201, that a 201 delete reply triggers a refresh, and that a non-201 list reply still clears rows only on a refresh.